The gallery reward screen's composable body is still typed against project-local function interfaces: the class declares itself a `ComposableFunction2`, and it casts its effects and remembered lambdas to `ComposableFunction2` or `Callback`. The surrounding UI code is moving to the standard Kotlin function types, so this screen no longer lines up with the helpers it calls and with the objects handed to it. I want it to use the standard function types throughout. Rendering order, effect keys and scaffold arguments must stay exactly as they are, so the screen keeps working while its neighbours migrate.

RewardScreenContent is the composable body for the gallery screen. It draws the stage header, the scaffold, the review strip, an optional intro overlay, the pasting banner, the dialogs, the share sheet, the QR result dialog and confetti, in that fixed order. The class implements `ComposableFunction2`. Inside, it passes `orientationEffect` and `rememberedValue14` to `EffectHost.LaunchedEffect` as `ComposableFunction2`. It also casts the remembered lambdas handed to `CollageComposables.collageIntro`, `AnimationSpecs.slideIn` and `AnimationSpecs.slideOut` to `Callback`. These in-house interfaces are the problem. Related classes such as DialogBodyContent, ToolboxContent and ComposeGroupHelper are switching to `Function1`/`Function2`/`Function3` and kotlinx `CoroutineScope`. Once the helpers this screen calls expect the standard types, these casts and the class's own supertype no longer fit.

The fix is a straight type substitution. The class implements `Function2`. The two `LaunchedEffect` arguments are cast to `Function2`, and the three remembered lambdas are cast to `Function1`. I need imports for `Function1` and `Function2`; `Function0` is already imported. I'll also bring in `kotlin.Unit` to match the other migrated files. It is probably unused here for now, but it is harmless.

I could add adapters that wrap the old interfaces into Kotlin functions at each call site. That would leave two parallel type families and extra allocations inside a hot composition path. It would also do nothing about the class's own supertype, which whoever invokes this body sees. Since the neighbouring classes are converting directly, I'll do the same, so that one type family is used everywhere.

Keeping behaviour identical is the delicate part. The `Scaffold.Scaffold` call depends on argument order and on the trailing flag ints 805306800 and 401. A comment warns that moving an argument changes which parameters count as defaulted, so I won't touch it. Remembered slots are matched by call order, so I leave every `rememberedValue`/`updateRememberedValue` pair where it is and change only the cast applied when the value is read.

The real runtime risk is the casts. If an object stored in `rememberedValue5`, `rememberedValue7`, `rememberedValue8` or `rememberedValue14`, or `orientationEffect` itself, does not implement the standard function interface, the code fails with a ClassCastException during composition when that cast runs rather than at compile time. I still need to look at the classes constructed for those slots, and at `GalleryFilterSheetScaffold`, `GalleryFilterSheetContent`, `GalleryFilterSheetHeader` and `UiRenderLambda`. They must implement `Function1`/`Function2` with the expected `invoke` arity. I also need to confirm that `collageIntro`, `slideIn`, `slideOut` and `LaunchedEffect` now declare the matching parameter types. `RewardScreenContent` keeps its `invoke(Object, Object)` shape, so whatever calls it as a two-argument function should still work, but that caller should be checked too.

A test should compose this screen, which exercises the casts on the paths the first pass takes. It should cover the intro overlay path and the pasting banner's enter and exit animation. It should simulate a rotation, so the orientation-keyed effect is cancelled and relaunched. It should also toggle the sharing key, so the share effect runs and may clear the flag that gates the share sheet. The test asserts that no ClassCastException occurs and that the share sheet shows only while that remembered flag holds.